In the dialog centering layout, the local variable names mislead: `mw` and `mh` are cryptic, and `maxWidth`/`maxHeight` actually hold the dialog's final size, not an upper bound. Rename them for clarity. Layout behavior must stay exactly the same.

The layout method takes the glass pane's snapped width and height into `mw` and `mh`. It clamps the content's preferred width to 96% of the pane width, then computes the preferred height for that width and clamps it to 96% of the pane height. It centers the content with `resizeRelocate`. The trouble is naming only. `maxWidth` and `maxHeight` sound like limits, but they are the size the content actually gets. That makes the centering expression read as if it positioned a bound rather than the dialog. I'll rename them to `width`/`height` and the pane values to `paneWidth`/`paneHeight`.

This is a pure rename. The 0.96 factor, the snapping, passing the chosen width into `prefHeight`, and the centering arithmetic all stay as they are. The example comment still matches, so it can stay. Any test should confirm the same result before and after the rename, for example content in a 500x800 pane with a preferred width of 600 gets width 480 at x 10.